The remote control fragments, RemoteControlFragment33 among them, extend a base class called c.j.a.h_2 whose purpose is unclear. They override lifecycle hooks with opaque names like X() and a(...), and they reach their context and activity through r() and l(). Nobody can tell from reading them which callbacks they hook or what those helpers return. These fragments should extend the standard AndroidX Fragment and use its documented lifecycle methods and context accessors. Inflating the view, the flipper animations, IR detection, IR sending and the click analytics should all behave as before.

Today RemoteControlFragment33 extends c.j.a.h_2 and implements View.OnClickListener. It overrides X() and calls super.X(), with an empty body after that. It builds its view in a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, creates FirebaseAnalytics, loads the fade animations, checks FEATURE_CONSUMER_IR and wires the buttons. For a Context it calls r(), and for the host activity it calls l(). The activity is used for the PackageManager, for the "irda" and CONSUMER_IR_SERVICE lookups, and for getLocalClassName() in the click analytics bundle.

None of this is wrong at runtime as far as I can tell. The problem is that the names carry no meaning. From the call sites, a(...) is clearly the view creation hook: it takes the inflater, the container and the saved state, and returns the root view. X() sits where onResume would go. r() is passed to FirebaseAnalytics.getInstance and to AnimationUtils through getApplicationContext(), so it acts as a Context. l() is asked for getSystemService and getLocalClassName(), so it is the Activity. I am relying on that inference, so I want the mapping to preserve it exactly: r() becomes getContext() and l() becomes getActivity(). I will not merge the two into a single accessor.

The smallest coherent fix is to change the superclass to androidx.fragment.app.Fragment. Then I rename X() to onResume() and a(...) to onCreateView(...), keeping their bodies. Every r() and l() call is replaced as above. The @Override annotations already on both methods help here. If my reading of either hook were wrong, or the signatures differed, the compiler would reject the override instead of quietly leaving a dead method. I considered keeping h_2 as a thin adapter over Fragment so the fragments would not need touching. That would keep the opaque names alive and leave two lifecycle vocabularies in the project. I also considered requireContext()/requireActivity(). They throw where the current code might get null, so switching to them would be a behavior change, and I would rather keep that separate.

For edge cases, getContext() and getActivity() return null when the fragment is not attached. In onCreateView the fragment is attached, so the inflation-time uses are fine. The click handler's getActivity().getLocalClassName() runs from a view click, which also normally happens while attached. initLegacyIrService and initConsumerIrService are called from the view setup path. If anything calls them later, that caller still needs a look. In the legacy branch, getSystemService("irda") is still checked for null before initLegacyIrService dereferences it with getClass(). The hasIrSupport assignments keep their current order.

The same mechanical change has to happen in the sibling fragments: IrRemoteFragment37, RemoteControlFragment24, RemoteControlFragment26 and the other remote fragments. Their listeners, such as FlipNextClickListener and FlipperPage3NextListener, take the fragment as a constructor argument. Their parameter types probably need checking so they accept the new superclass. The hosting activity or pager adapter must hand these fragments to an AndroidX FragmentManager. The build needs the androidx.fragment dependency if it does not already have it. Both still need a look.

A test should launch the fragment in a fragment scenario and assert several things. onCreateView returns a view containing view_flipper_button and viewflipper, and the flipper has its in and out animations set. The IR support flag matches the PackageManager feature check. A remote button click logs JOIN_GROUP with GROUP_ID "Remote_Button_Clicks" and an ITEM_ID equal to the activity's local class name plus "_RC". Moving the fragment through resume should not throw.